Deleting an address from the address list currently promotes the first remaining address to default, every time. It happens even when the deleted address was not the default. So a user who removes some unrelated address silently loses the default they chose, and a different one becomes default. This affects both the older address screens (the address list and the address management screen) and the newer RecyclerView-based address list. Only deleting the default address should trigger picking a new default. Otherwise the user's chosen default must stay as it is.

Today, after a delete succeeds, AddrListActivity and AddressManageActivity remove the row from addressList, reset the adapter, and, if anything remains, call onSetDefaultAddress(0) unconditionally. That sends another request making the first remaining row the default. AddressViewHolder does the same with setDefaultAddress(null) whenever the adapter still has items. The cause is that none of these paths checks whether the deleted row was the default. The fix is to keep the AddressInfo that remove(deletePosition) returns and only re-assign the default when its getIs_default_address() is "1". In the view holder, the info already in hand serves the same purpose. I would rather use the removed element than look the row up again by position. In AddrListActivity, addressList is the same list object as addressBean's address_list, so indexes shift after the removal, and reading the returned object avoids any confusion about positions.

Edge cases: the empty-list branch stays as is and still shows the no-address view. Deleting the default when others remain still promotes index 0, as before. I compare the string "1" with "1".equals so a null flag simply means "not default".

For tests on both older screens, I'll seed three addresses with the second as default and delete the third through the row's addr_item_delete button, then confirm with "确定". I'll wait for the list to drop to two rows. Then I'll assert that address 1 never becomes default within a short wait, using assertFalse on a waitUntil, and that address 2 is still default on the server state. One shared helper parameterised by the activity class keeps the two tests identical. The RecyclerView list gets a matching test where it deletes the first row while the third is default.